In the two-wheel popup, the first wheel's adapter is built and stored in the field meant for the second wheel. The first wheel's adapter ends up in the wrong field. Each wheel should keep its own adapter, so code that later reads either adapter gets the one that belongs to that wheel.

In bindViewData, the adapter made from mItem1 is assigned to mArrayWheelAdapter2, given its item layout and text resource, and set on wheelView1. Because the field is named mArrayWheelAdapter2 while wheelView1 uses it, the first wheel's adapter sits in the second wheel's slot. The class also has mArrayWheelAdapter1, which is probably left unset here. Any later code that reads mArrayWheelAdapter1 for the first wheel, or overwrites mArrayWheelAdapter2 when filling the second wheel, would get the wrong object or lose the first one. This looks like a copy-paste slip.

The fix is to assign the new adapter to mArrayWheelAdapter1 and pass that to wheelView1. The resource setup, the changing listeners and setVisibleItems stay the same. I still need to check how the second wheel's adapter is created, probably in the change handler, and whether any reader of mArrayWheelAdapter1 was relying on it being null. A test should confirm that after binding, wheelView1's adapter is mArrayWheelAdapter1 and that changing the first wheel does not replace the first wheel's adapter.